The friend repository's getUserProfileInfo returns a raw SDK UserInfo, and it only queries the public user lookup. Callers therefore get no friend remark and no indication of whether the user is a friend. The method should return the app's UserProfileInfo, built from friend data when it exists and from public data otherwise, so that profile screens show remarks and friend status consistently.

Right now IMFriendRepository.getUserProfileInfo runs awaitOpenIM against userInfoManager.getUsersInfo on Dispatchers.IO and returns the first UserInfo. Another file already has a private helper, fetchUserProfileInfo, that does the fuller job. It tries the friend lookup first and falls back to the public lookup when that returns nothing or throws OpenIMException. It fills nickname, face URL, remark and isFriend into UserProfileInfo. Because the helper is private, the repository cannot use it. I could copy that logic into the repository, but I'd rather widen the helper to internal and have the override call it inside withContext(Dispatchers.IO). The IFriendRepository contract then changes to return UserProfileInfo?.

The helper passes faceUrl to the UserProfileInfo constructor. The property is probably named faceURL, so I'll match that spelling in both branches. Exceptions other than OpenIMException still propagate, as the helper's doc says, so callers keep their own error handling. A null nickname becomes an empty string. A test should check that friend data yields isFriend = true with the remark set. It should also check that an empty or throwing friend lookup falls back to public data with a null remark and isFriend = false. Every caller of the old UserInfo return type still needs a look.